The comment details screen decodes @-mention user search results with its own older response type, while the other comment and post screens are moving to the shared search-user response model. Mention suggestions here should parse the same way, so the shared model is the one place to maintain.

Right now the searchUser callback in DetailsAndCommentActivity decodes the JSON string with Gson into UserSearchResponse. It checks the status and code, then hands getUsers() to tagAdapter.setItems and opens the comment field's dropdown on the UI thread. CommentActivity, CommentMediaActivity and PostActivity are switching to SearchUserRSP from the searchExtension package and reading getSearchUserList(). Keeping the old type here alone would leave two models for one payload. So I swap the import, the Gson target class and the accessor, and keep the rest of the flow as it is.

This screen checks getStatus() == 200 && getCode() == 1, while the others check code 200 and status 1. I am not changing that condition here, but the mismatch still needs a look. I should also confirm that SearchUserRSP's field names match the JSON the endpoint returns, and whether getSearchUserList() can be null when setItems gets it. A test should feed a sample response and assert that the adapter receives the parsed users.